The codebase still logs through `Logger2` from `app.platform.log` in many classes, while `Logger` in the same package is meant to be the single logging type. Keeping two parallel logger types is confusing and blocks retiring the old one, so all call sites should use `Logger`.

Today `ReadKeyInfoStep` imports `app.platform.log.Logger2` and holds a `Logger2` field built with `this` and the tag "RemoteProgrammingStep". The same pattern appears across the pairing, USB, remote-programming and backend lookup classes, including the shared bases `ErrorReportingStep` and `OperationStep`. Because `Logger` is constructed the same way, with the owner and a tag string, swapping the type and import is enough. I do not add an adapter or alias, since that would keep the duplicate type alive. I leave the tag strings as they are, even the odd reuse of "RemoteProgrammingStep" in this step, so log output stays the same.

The change only compiles if `Logger` offers every method the logging calls in these classes use. That still needs a check against what each class calls on `Logger2`. Every file has to move together so no `Logger2` import is left behind. A compile of the module, plus a search for any remaining `Logger2` references, is the real check. Behaviour tests only need to confirm the steps still log under their tags.